The store location update screen misbehaves in several ways. Submitting checks that the location is under five minutes old, but it measures age from when the screen opened rather than from when the fix was taken, so a stale last-known fix can pass. Cancelling the camera leaves an empty photo file attached to the request. Denying the camera permission keeps re-prompting for location. Network location listeners pile up on every refresh and keep running after the screen closes. The city and state lists can be updated off the UI thread. Each of these should behave correctly.

Freshness is decided in webService by comparing the current time with initialTime and rejecting anything older than 1000 * 60 * 5 ms. Today initialTime is an instance field set to Calendar.getInstance() when the fragment is built, and nothing ties it to the fix. So the check really asks how long the screen has been open. A last-known fix from Google's client or from the network provider might be an hour old and still go through. The fix is to store each location's own time in initialTime wherever latitude and longitude are assigned. That covers the GPS listener in fetchLocationData, the network listener, the permission-result path, onConnected's mLastLocation, and onLocationChanged. latitude and longitude live in the companion object, so I move initialTime there too, next to the fix it describes. The webService comment no longer talks about the window restarting from now. Freshness now belongs to the fix.

For the photo, createImageFile assigns pathOfPic to a freshly created, empty file before the camera is launched. If the user backs out, that path stays and probably gets uploaded as an empty image. In onActivityResult, when requestCode is 312 and resultCode is not RESULT_OK, I reset pathOfPic to "". That is the value the upload code already treats as "no photo". A successful capture keeps replacing it as before.

Permissions are the loop. Request code 1 is shared by fine location, camera and write storage. The current handler re-requests fine location on any denial under that code, including a denied camera request and a cancelled dialog with empty grantResults. I could split the codes, but the other request sites use code 1 and would all need touching. Instead I re-ask only when results are non-empty, permissions[0] is fine location, and shouldShowRequestPermissionRationale is still true. That last condition also stops nagging once the user has chosen "don't ask again". The toast still shows in every denial case.

fetchLocationDataNetwork builds a new anonymous listener on every call and registers it. Repeated refreshes therefore stack registrations that are never removed. I keep the listener in a networkListener field and reuse it. Registering the same listener instance again replaces its earlier request rather than adding one, so the count stays at one. I also add onDestroy to remove updates for both locationListener and networkListener. Without that, callbacks keep touching checkboxes on a dead view.

The city and state list callbacks from HitRequest rebuild citylist and statelist, which back spinners. These callbacks probably arrive on a worker thread, and changing adapter data off the main thread risks crashes. I forward each response through runOnUiThread on MainActivity into the existing parsing body. That body is unchanged apart from where it runs. The same pattern is going into other screens' list callbacks.

Tests should pin several behaviours. A network fix reported several minutes old must be rejected at submit, and a fresh one accepted. After cancelling the camera, the request must carry no image. Refreshing location repeatedly must leave exactly one network-provider request registered. Denying the camera permission must not trigger a new fine-location prompt.